The live room screen's view model no longer fits the live-room controller, the repository, the base view model or the `LiveInfo` model it depends on. Almost every call it makes uses an old name or an old signature. Its view state is still filled under field names that `LiveViewState` no longer has. The screen has to build and behave as before: access gating for rules, passwords and VIP rooms; the challenge timer; level config caching; polling; ad points; and the exit dialog. It should do this against the current APIs and state shape, so that live rooms keep working.

Today `LiveViewModel` builds `LiveViewState` with fields such as `onlineCount`, `popularity`, `notices`, `stageSongs` and `seatState`. It feeds them from `okeLive` calls like `accessState()`, `noticeFlow()`, `seatFlow()` and `roomInfoFlow()`. It reads `LiveInfo` through getters like `getRoomId()`, `getRuleTime()` and `isPrivateRoom()`. It also relies on base helpers `stateInScope`, `launchJob`, `handleEvent`, `handleError` and `showDialog`. It uses `getAccountId()` for the user id and `PreferenceStore.get/put`. All of these appear to be out of step with the current surrounding code, so the file needs a mechanical but careful migration rather than a redesign.

The state object gets its new field names. The online count becomes `userCount` and the song queue becomes `songCount`. The audience paging becomes `publicChatMsg`. Notices and rewards become `liveGift` and `liveCallback`, shared eagerly in `viewModelScope` so late collectors still attach to one upstream. The user preview list becomes `userPreview`, cached with an empty default. Position, duration and reward become `livePosition`, `liveDuration` and `roomReward`. The seat count mapped to a boolean becomes `privateChatUnread`. The observe methods for notices, rewards and the current song return nullable flows of nullable items, so I unwrap them and apply `filterNotNull`. The `!!` assumes the controller always provides these flows; that is worth confirming in the controller. The song queue now comes straight from `observeSongCount()` without extra caching, which probably means it is already a state flow.

The access state type now lives in the live utils package as `LiveEvent`. I import it under the alias `AccessLevel` rather than renaming every use, which keeps the rest of the file readable. The rule state is now `Version(ruleVersion, ruleTime)`, so the argument order flips. `playbackState` merges the nullable `observeSignals()` with `playerState` after filtering nulls, and `startPolling` waits on `observeSignals()` reaching `Idle`. Accepting the rule now calls `acceptLiveAgreement` with `ruleVersion` instead of the old rule time. That is a real behavioural difference, and I follow the repository's contract here.

On the `LiveInfo` side I switch to property access for `roomId`, `time`, `hasChallenge`, `isShowRule`, `ruleVersion`, `ruleTime`, `roomPassword`, `levelVersion` and `isPrivateRoom`. I leave `isLocked()`, `hasManager()`, `isSuperRoom()` and `getStatus()` as calls. `findLocalString()` replaces `getAccountId()` everywhere, though `getRoomInfo` now takes the room id first. That call uses `onSuccess` directly and then hands the result to `setLiveInfo`.

For the requests, level config moves to `collectRequest(getUserLevelInfo(...))`, with no error handler, and `configure`. It persists the version through `PreferenceStore.setValue`. Ad points move to `getKtvRoomAdPoint` and land in `roomADPointInfo` on the view state instead of being pushed into the controller. Errors there go through `reportError` inside a launch. The room config still uses `request`. The dialog uses `emitAlert` with the `titleRes`, `textRes`, `dismissRes`, `confirmRes` and `onConfirmClick` names. `resetStateFlags` becomes `internal`, probably so the screen or tests can clear a pending dialog. `loadServerConfig` uses `launchIO`. The one remaining `messageFlow()` call in the message collector still needs a look to confirm it exists under that name.

Tests should pin down the access ordering. A room showing rules without agreement yields `Version` with the version first. A locked room for a non-manager yields `Password`. A super room yields the VIP error. Agreeing to the rule should send `ruleVersion`. Loading level config should request a refresh only when the stored version differs, and should store the new version on success. A successful ad point response should appear in `roomADPointInfo`. The unread flag should be true only when the count is above zero and should not repeat equal values.